The click handlers that open another screen name their local Intent variables inconsistently, mostly "artlist" (a leftover that says nothing about the reply-to-message intent here) and sometimes "j". Readers get confused. Each of these locals should have a clear, uniform name so the handlers read alike across screens.

In InboxDetail, the reply button's onClick builds an Intent for ComposeMessage called artlist. It fills in the sender as "to", the sender name as "toLabel", plus the subject, message, posttime as "when", and type 1, then starts it. The name is misleading. The same pattern appears in ChatPage, Profiles, RequestFriendsList, Inbox, BlogDetail and ImageAlbum, and clubInfobunda uses "j". I want one plain name, intent, everywhere, since each handler has only one Intent and nothing more specific is needed. Adding a shared helper to launch ComposeMessage could cut the repeated putExtra calls. But that would change structure and the extras differ from caller to caller (type 0 versus 1, the optional subject and message), so a pure rename is the lower-risk step.

The rename is local to each anonymous listener. I need to check that no field or other variable named intent is already in scope in these classes, because shadowing would quietly change which object gets used. The extra keys and values stay exactly as they are. Behavior doesn't change, so a compile plus a quick check that the reply screen still opens ComposeMessage with the same pre-filled fields is enough.